The boot receiver opens the "DEFAULT_PREFERENCE" file with the bare mode value 4, and a comment is the only thing explaining what that number means. Other spots in the code also use raw numbers for framework or index values. The code should name what it means, so readers and later edits cannot misread or drift from these values.

In AutoStart.onReceive, the preferences are read through getSharedPreferences("DEFAULT_PREFERENCE", 4). The comment says 4 is MODE_MULTI_PROCESS and that the sync adapter opens the same file the same way. The value is correct, but it depends on a comment staying true. The clean fix is to pass Context.MODE_MULTI_PROCESS. Behaviour stays the same because the constant has that value. The comment then only needs to say it matches the sync adapter. Keeping the literal with a better comment would leave the same drift risk.

OutlookEventsSyncAdapter.onPerformSync uses the same literal 4 and should change with it, so the two still agree. The same cleanup probably fits RetrieveAndCreateCalendarAsynTask. Its cal.add(2, 1) should become Calendar.MONTH, and its result[0]/result[1] reads should use named index constants on OutlookCalendarAutoDiscover. Those constants still need to be defined with the existing values. Nothing new is really testable here. At most, a check could confirm that both call sites open the file in the same mode and that FREQUENCY still reads as before.